The success handler in our Facebook dialog listener is wordier than it needs to be. It keeps a temporary key set, which needs an extra import, and it builds a one-use log string. I'd like it tightened to read cleanly, with behaviour and the events fired left as they are.

Today onComplete stores values.keySet() in a local Set only so it can call iterator() on it. That local is the only reason java.util.Set is imported. Later the method builds a logString variable that is used once, in the Log.d call. Neither local adds meaning, so I am inlining both: the iterator comes straight from values.keySet(), and the message is concatenated inside the Log.d argument. Then the Set import can go. Iterator is still used, so that import stays.

I am deliberately not rewriting the loop as a for-each or a String join. The comment documents exact behaviour that must hold: "&" separators, no URL encoding, and "" for an empty bundle. A rewrite of the loop body could quietly change that. The log tag, the message text and the order of the two events stay the same. There is no behaviour change to test, but existing checks should still confirm that a bundle like {a:1, b:2} gives "a=1&b=2" and that an empty bundle gives "".